getCheckedItem on the toggle-group adapter returns a stale value after the user taps a different button, unless an onButtonCheckedChanged listener has been registered. The checked item should stay accurate whether or not anyone is listening, so callers can query it at any time.

Right now the OnButtonCheckedListener attached to toggleGroup only does any work when onButtonCheckedChangedListener is non-null and isChecked is true. Looking up the index in buttonsIndexesByViewId, assigning checkedItem from buttonsItems and notifying the listener all sit inside that one guard. Without a listener, a user tap never reaches the assignment, so checkedItem keeps whatever it held before. That ties internal state to an optional observer, which is backwards.

I'll narrow the outer condition to isChecked alone. I keep the lookup and the null/negative index check as they are, assign checkedItem, and only then guard the callback with a null check on the listener. I keep isChecked because an uncheck event shouldn't overwrite checkedItem. I'll also update the comment to match. A test should tap a button with no listener set and assert getCheckedItem returns that button's item. It should also confirm that with a listener the callback still fires once per check.